Importing a dictionary file that is a valid Java object stream but holds objects of some other class is not reported like other non-export files. Such a file should get the same "invalid import file" notification as a plain text file, because the user should get a clear message rather than an unexpected failure.

Today `openObjectStream` builds a plain `ObjectInputStream` and turns only a `StreamCorruptedException` into `InvalidImportingFile`. The reading loop handles `EOFException` as the end of the stream and wraps `ClassNotFoundException` in a `RuntimeException`. A file holding a serialized `ArrayList` passes the stream header check, so any class in it gets resolved and built. What happens after that probably depends on a cast further on, and it does not reach the invalid-file notification. Catching a cast failure after reading would come too late, because the foreign objects would already be built. So I override `resolveClass` with a short list of what an export writes: `TranslatedWordExpended`, `TranslatedWord`, `Vector` and `Object[]`. Any other class throws `InvalidClassException`, which the loop maps to `InvalidImportingFile`. While I'm here I close the streams in `finally`, along with the cursors in the exporter and tests.

The test extends the existing invalid-file case. It deletes notes.txt and writes list.wrd containing `ArrayList` ["pear"]. It then imports through `Menu.FIRST + 1` and the first dialog item, runs `TranslatedWordsImportingService`, and waits for the finished toast. Finally it checks that the notifications are `exportFailed` followed by the invalid-file text.